Changing a relay on the admin relay screen, such as its trigger duration, default state or toggle mode, and then saving from the settings hub does not reach the device. The relay values stay as they were. When the relay screen has handed back a change, saving the hub should write the relays to the device, and report a failure if that write fails.

Today the hub's save step posts several groups of settings in turn. It catches an IOException around each post and sets success to false on failure. It then moves on to the access rules, which go out only when their screen reports a change. The relays have no step of their own, so edits made on the relay screen are simply dropped. I'll add a relay step of the same shape, placed before the access rules. It runs only when the relays fragment exists, its adapter is set, and hasChanges() is true. That way an untouched relay screen causes no write. The values come from fragment.info.relayElements. They are posted to the Doorcom config.cgi update action under the output keys the account answers report them with: outputtriggertimes, outputdefaultstates and outputtoggle-modes. These are joined by new static helpers on RelayModel, which has to be imported. Names are sent only when the first relay has a real name, so devices that report no names are not sent empty ones. An empty list also skips names. An IOException marks the save as failed, like the other steps.

The test should change a relay's duration slider on the relay screen, go back, and save the hub. It should then check that outputtriggertimes reaches the device with the new value, 8000 after setting progress 7. It should also check that outputdefaultstates and outputtoggle-modes keep their earlier values.